Several list-screen tests repeat the same boilerplate. Each one sets a screen's private pageSize by reflection, and each one takes the backend offline, resets toasts and waits for a failure toast before coming back online. The copies have drifted: some count toasts cumulatively, and others wait for the latest one. I want one shared way to do both so that these paging tests stay short and consistent.

Right now PrettyNumberTest, XtbOrderListActivityTest and RedBagTest each look up the "pageSize" field on their own activity class, make it accessible and set an int. Each then wraps a pull-down and a scroll-to-end in one offline block. The block resets ShadowToast once and waits for shownToastCount to reach 1 and then 2. StoreProductListActivityTest loops and resets per step, waiting for getLatestToast to be non-null. MyOrderListActivityTest already has a static failedLoad doing exactly that per step. The per-step form is the cleaner one. It doesn't depend on how many toasts came before, and each failure is isolated, so I'll move MyOrderListActivityTest's failedLoad into Backend as a public helper and delete the local copy.

For pageSize, I'll add a Backend helper that reflects on screen.getClass() rather than a named class. That works as long as the field is declared on the concrete activity itself; a field inherited from a superclass would need another look. With the helpers in place, the tests drop their Field and ShadowToast imports where nothing else uses them. PrettyNumberTest and RedBagTest still import ShadowToast for other checks, so those imports stay. The behaviour under test is unchanged: after two failed loads the header state returns to RESET, and the next scroll still fetches the following page, not a repeat or a skipped one.